When the highest-numbered shop is deleted, the next new shop gets that same id. Its archived copy then can no longer be restored, and deleted shops can clash in the archive. New shops should never take the id of a shop that is still archived.

Right now getNextId looks only at the loaded shops, takes the highest id and adds one, or returns 1 when there are none. The javadoc even admits the flaw. Deleting the top shop frees its id, the next shop created takes it, and the archived entry under that number can't be restored while the live shop holds it. Two shops deleted in sequence can also end up contending for one archive slot along with its returned stock. My fix is to also scan listDeletedIds and take the maximum across both sets. I parse each deleted id with Integer.parseInt, which assumes the archive keys are numeric; I should check that listDeletedIds never yields anything else. I'm not refilling gaps, since that would mean tracking freed ids and could still hand out an archived number.

I also need to update the javadoc. Tests should cover creating a shop, breaking it, creating another and breaking that too. Both should then appear in the rollback list as #1 and #2, and the first shop's returned stock should stay with #1. Existing tests that seed an archive before creating shops will now see numbering start above the archived ids, so their expected numbers need adjusting. The restore-refusal test has to create its live shop #1 before the archive file is written, or the new shop would no longer land on id 1.